The Visit Realm proxy no longer builds against the UserPhoto proxy. Its three sign-photo links (before, after, cancel) still call UserPhoto's copy and insert entry points, and cast to its column-info type, by names that the UserPhoto proxy no longer declares. That breaks compilation of the Realm layer. Until it builds again, no Visit with attached sign photos can be saved or updated. The wanted outcome is that Visit's photo handling compiles against the current UserPhoto proxy again. Copy, update and insert of visits with linked photos must behave exactly as before.

Visit links to UserPhoto through three fields: signPhotoBefore, signPhotoAfter and signPhotoCancel. The code reaches UserPhoto in three places. The first is the update path that fills an OsObjectBuilder. The second is the path that sets fields on realmCopy. The third is the two insertOrUpdate-style routines that write native links through Table.nativeSetLink. In each place the code first checks the cache. Only on a miss does it delegate to UserPhoto's static copy or insert method. The copy calls also cast schema.a(UserPhoto.class) to UserPhoto's column-info class.

The problem is that every one of those delegations uses the names copyOrUpdate, ColumnInfo and insertOrUpdate. The UserPhoto proxy now exposes its copy entry point as c, its column-info class as a_2, and its insert entry point as k. The module mediator already calls UserPhotoRealmProxy.c with a cast to UserPhotoRealmProxy.a_2, which confirms the current names for the copy side. For the insert side I am taking k as the counterpart of insertOrUpdate with the same (realm, object, cache) signature and a row-key return. That still needs a look in the UserPhoto proxy before I rely on it. The reasons for these short names are unclear to me, but the callers have to match them.

The obvious alternative is to put copyOrUpdate, ColumnInfo and insertOrUpdate back into the UserPhoto proxy, perhaps as forwarding aliases. I don't want that. The mediator already depends on the current names, so renaming back would just move the breakage there, and adding aliases would leave two names for the same thing. Naming is clearly per class here. The Visit proxy keeps copyOrUpdate and ColumnInfo, since the mediator calls it that way. The UserAnswer proxy calls QuestionEntity through copyOrUpdate, QuestionEntityColumnInfo and insertOrUpdate, while the ProjectInVisit proxy calls ProjectEntity through c and a_2. So the rule is to call each proxy by the names it declares. For Visit, that means updating its call sites and leaving UserPhoto alone.

Behaviour must not drift. The builder path passes true as the update flag for the linked photo, and the realmCopy path passes the caller's update value. Both stay exactly as they are, along with realm, cache and flags. The cache-hit branches keep using the cached proxy or row key without calling into UserPhoto. The null-photo branches are untouched. In the insert routines, the returned row key from k must still flow into Table.nativeSetLink for the right column key, with the same false default flag. I'll change only the member names and the cast type, all twelve delegations the same way, so no field is left pointing at a missing method.

Other places still need a look. Any other proxy that links to UserPhoto, or casts to its column-info class, will fail the same way and needs the same fix. Whatever else calls the Visit proxy also has to use Visit's own current names. The mediator already casts to VisitRealmProxy.ColumnInfo, so the Visit column-info class probably needs to be declared under that name. I haven't confirmed that yet.

The first check is that the Realm layer compiles. After that, a test should save a Visit with all three sign photos through copyToRealmOrUpdate and read each link back. It should repeat this with update both true and false, on both a new and an existing Visit, so both copy paths run. A second test should go through insertOrUpdate, single and bulk, and confirm each photo row is created and linked. It should also reuse one UserPhoto instance in two fields and check that only one row is written, which pins down the cache-hit path. Finally, a Visit with null photos should keep empty links.